Push notifications ignore the delay the server sends: the receiver always waits the 15-second default, whatever "notificationDelay" says. The daily cap on social notifications is also off by one. With maxNotificationDaily at 3, a fourth social message still shows before later ones are dropped. Server-sent delays should be honoured, falling back to 15 seconds when the value is missing or bad. The cap should allow exactly the configured number of social messages per day.

In onReceive, notificationDelay starts at 15 and the next statement calls intent.getStringExtra("notificationDelay") but throws the result away, so the extra has no effect. I'll parse it as a base-10 integer and assign it. The extra is often absent, and Integer.parseInt on null throws, as it does on non-numeric text. So I'll wrap the parse in a try/catch that leaves the 15-second default in place. A null check plus a NumberFormatException catch would also work, but one broad catch is simpler and matches how exactTime is already parsed. The comment in the exactTime block claims a missing hour keeps the 15-second default. That is no longer accurate, because a missing exactTime never enters that block and now uses whatever delay was parsed. I'll reword it to cover only the unparsable or zero hour. How a zero hour interacts with a parsed delay further down still needs a look.

For the daily cap, the stored count in "maxpushnotificationdaily" is compared with > before the social message is counted. So the messages that find counts 0 through 3 all get through when the limit is 3. Changing the test to >= stops at three, and I'll update the comment to say so. Tests should cover a delay of "30" giving 30, missing or garbage delay giving 15, and a limit of 3 allowing three social messages before dropping the fourth. Non-social subtypes should stay unaffected by the cap.